The listing detail screen only says whether an app is installed ("Installed x" or "Not installed"). It gives no way to actually install the app. Users should see an Install button, styled as a tonal button, for the newest non-prerelease release that has an APK. Tapping it should enqueue the app's unique install work. The catalog tests should cover this: the detail screen shows the button once the release arrives, and tapping it from the main activity results in exactly one unique work entry for that app.

The listing screen currently needs nothing from LocalContext, so CatalogTest's screen helper builds its g21 without setting hostLocals[x6.b]. Only the destination helper builds a ContextWrapper that implements ComponentManager, and it keeps that wrapper local. Now the listing screen fetches the newest release through the repository, which Screens.catalog reaches via LocalContext's application entry point. It also builds an InstallHandler from the ServiceLocator's keyStore. That means the listing test's composer must also provide an application context whose generatedComponent is the locator.

I'll hoist the anonymous wrapper into a private app(locator) helper. It defaults to locator(), so a fresh one points at the test server. Both destination and the listing screen helper will set hostLocals[x6.b] = app(). The alternative is to copy the wrapper into the screen helper, but that duplicates the getApplicationContext override, which has to return this so EntryPoints resolves correctly. A shared helper keeps the two in step.

The release arrives asynchronously, and only after localResults succeeds. So the wait must include findByText("Install") on top of the listing tag and "Not installed". Otherwise the assertion can race. The new assertion pins the button's kind as "TonalButton". The test server probably has to serve a releases endpoint for the listing's repo, with at least one APK-bearing, non-prerelease entry; that still needs a look. AppStartTest covers the other end. It resets the WorkManager delegate so WorkManager starts on demand with the Application's worker factory. It then clicks Install and expects one WorkInfo for uniqueWorkName(101).